The setters in DtvChannelInfo (symbol rate, bandwidth, modulation, network and original network IDs, service ID, transport stream ID, service type, logical channel number, remote-control key ID, branch ID) each return the value they replace, so a caller can restore it later. Inside each one, though, that old value sits in a local called `temp`, which says nothing about what it holds or why it is returned. I'd like the local renamed in every setter so it reads as the replaced value, matching the class comment. Behaviour, signatures and return values must not change.

Every setter in DtvChannelInfo has the same three-step shape: copy the current field into a local int, assign the new argument to the field, and return the local. The class documentation says each setter returns the value it replaced so a caller can restore it later. That contract holds, but the local is named `temp`. The name suggests a throwaway value when it is really the method's return value. A reader has to follow the last line to see that `temp` is what comes back.

I rename that local to `previous` in all eleven setters: setSymbolRate, setBandwidth, setModulation, setNetworkId, setOriginalNetworkId, setServiceId, setTransportStreamId, setServiceType, setLogicalChannelNumber, setRemoteControlKeyId and setBranchId. `previous` reads the same way as the doc comment and makes each method self-explanatory. I thought about two alternatives. One is returning the field through a helper. The other is dropping the local and using a swap idiom. Both would change the structure of simple methods for no real gain, and Java has no neat way to exchange the values without a temporary. A plain rename keeps each method at the same three statements.

A few things I leave alone on purpose. These include the odd parameter name `Lcn` in setLogicalChannelNumber, `branchID`, `bandWidth`, and field names such as `mLCN` and `mRemoteControlKeyID`. Renaming parameters would not change the signatures, but it would widen a change that is about the returned value only. The getters, field declarations and any other setters elsewhere in the class stay untouched.

Nothing else should need to change. The local is private to each method body, so callers, subclasses and any reflection on fields are unaffected. Types and return semantics are identical. It is still worth a quick search for any other setter in the file, or in AbstractChannelInfo, that uses the same `temp` pattern. Making those consistent would belong in a follow-up rather than here.

No new tests are strictly required for a pure rename, but the contract this naming highlights deserves a check. A test should call each setter on a fresh DtvChannelInfo, starting from its default value. It should assert that the return value equals what the matching getter reported just before the call, and that the getter afterwards returns the new argument. Calling the setter again with the returned value should restore the original state. One case to note is setBandwidth with getBandwidth, where the field is `mBandWidth`. The test should pair getters and setters by field so a mismatch there would surface.